If the user presses Back on the splash screen, or rotates the device while it shows, the home screen still opens about 2.5 seconds later. Rotating can open it twice. Home should open only from a splash that is still alive when its timer ends, and only once.

Right now SplashActivity's onCreate posts a delayed Runnable to an anonymous main-looper Handler. After SPLASH_DURATION it starts MainActivity, overrides the transition and calls finish(). Nothing ever cancels that Runnable. A splash finished by Back still fires it and brings up MainActivity. A rotation recreates the activity, so onCreate runs again and posts a second Runnable while the first is still pending. That gives two launches. Checking isFinishing() or isDestroyed() inside the Runnable would also work, but it keeps dead callbacks queued and holds a reference to the destroyed activity. I'd rather keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). The comment above the post should also say that a splash destroyed early opens nothing.

The test should build two splashes. It finishes and destroys the first, and recreates the second. After idling the main looper for 2500 ms it counts the next-started activities on the recreated instance. The count must be exactly one, and that instance must be finishing. A double launch or a stray launch from the destroyed splash would then fail the test.